The call service's listener API is confusing to work with. Its listeners use a type named after team invites, and their methods (onClose, onUserOffline, onHangUp, onReject, onCancel, onAccept) say little about which call-signalling event happened. The monitor and plugin code that wrap the service also call it by names that do not match what the service exposes. I want the listener type and its callbacks to describe call events plainly: close requested, call failed, ended, rejected, cancelled, accepted. Every place that registers, removes or implements a listener should then line up with the service, so the call flow is readable and builds cleanly.

Right now CommunicationService keeps a CopyOnWriteArrayList of TeamInviteListener and walks it with an Iterator at each signalling point. A close request calls onClose and then reset. A remote user going offline while a call is held sends a weak message, sends a hang-up and calls onUserOffline(uid, reason). Command 2013 calls onReject(errCode), and its comment says the call is torn down only when errCode is 0. Command 2014 calls onCancel. The hang-up paths call onHangUp, but only while released is false. Accepting calls onAccept. The service's public registration methods, addCommunicationMessageCallBack and removeCommunicationMessageCallBack, take the same TeamInviteListener type.

The problem is mainly naming. These are one-to-one call signals, not team invites, and onUserOffline fires after the service has already sent a hang-up, so from a listener's side it means "the call failed". There is a second mismatch. GameInviteMonitor calls service.addCallBack, sendAccept, playWaitingTone, startCallSession and isStopped, but the service I'm editing exposes addCommunicationMessageCallBack, and the other names probably don't match its real methods either. That needs a check. isConnected returning isStopped also reads inverted.

I'll make the service depend on CommunicationMessageCallBack, which sits in the service's own package. Its callbacks will be onCloseRequested, onCallFailed(uid, reason), onCallEnded, onCallRejected(errCode), onCallCancelled and onCallAccepted. I could keep TeamInviteListener and add an adapter, but that leaves two vocabularies for one event stream, and PhoneActivity would still implement the old one. Retyping the field, the iterators and the add/remove signatures is a mechanical change and keeps one name per event. The TeamInviteListener import goes away from this file.

Behaviour has to stay identical, and only the callback names change. Every iteration site keeps its current guards: the messageCallbacks null check where it exists now, the !released check before onCallEnded on both hang-up paths, and the voiceChannelId equality check before reject and cancel. Reject still notifies every listener for any errCode, and the teardown decision stays where it is. Cancel still closes only in environment 0 or 3. The copy-on-write list still lets a listener remove itself during dispatch without breaking iteration. Duplicate registration is still ignored because of the contains check.

Other code has to follow. GameInviteMonitor's addListener and removeListener take the new type and call addCommunicationMessageCallBack and removeCommunicationMessageCallBack. Its helpers forward to the service's real names: cmdSendAccept, playWaitingVoice, stopWaitingVoice, acceptHandle, isReleased and isMuted. isConnected becomes !isReleased, and release becomes detach. VoicePluginManager's addTeamInviteListener and removeTeamInviteListener take the new type. PhoneActivity implements it and renames its overrides. Its timer calls move to PhoneTimeUtil.start. Any other implementers of TeamInviteListener still need a look before the old type can be dropped.

Tests should register a recording listener and drive each path. An offline event during a held call should produce exactly one onCallFailed with the same uid and reason. Reject with a nonzero errCode should notify listeners but leave the call up. Cancel should notify listeners, and the call should close only in environment 0 or 3. Hang-up after release should not call onCallEnded. Accept should move the environment to 3 and then call onCallAccepted. Registering the same listener twice should still deliver each event only once, and removing it should stop delivery.